The list adapters, GGgoodAdapter among them, still wrap every findViewById lookup in an explicit cast to TextView, SelectableRoundedImageView and similar types. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as noise. The view-binding code should be cleaned up so it reads plainly and stops producing those warnings, with no change in behaviour.

In GGgoodAdapter's getView, when convertView is null I inflate item_good_gg, fill a ViewHolder and cast each lookup by hand. The image view is cast to SelectableRoundedImageView so that setCornerRadiiDP(5,0,5,0) can be called, and the four text fields are cast to TextView. findViewById is probably generic in the SDK this project builds against, so the type can be inferred from the holder field being assigned. I am dropping the casts and leaving the IDs, the corner-radius call and the tag handling as they are. Behaviour stays the same: the generic method still casts, so a wrong type in the layout fails at the same point it does now.

Inference only works because every target is a typed field. If a result were passed straight into a method call, it might need a type witness instead. I am making the same cleanup across the other adapters: HomeContentAdapter, QuanPingPaiAdapterNullLike, HistoryAdapter and SuperShangxianPinpaigoodAdapter. A compile is the main check. A quick render of each list will check that nothing regressed.